Durations here are still built with the project's own time-unit enum, while the rest of the codebase is moving to Kotlin's standard duration unit. Search-record timestamps should use the standard unit, so that unit types are the same everywhere and the homegrown enum can be dropped.

The insert lambda for train-number search records builds `date` as now plus `AppUtils.recordOffset` seconds. It passes `TimeUnitKind.SECONDS` from the project's `time` package into `DurationKt.toDuration`. That one `date` is written to every row below, whether the upsert path or the manual insert/update path runs. The same switch is happening in other callers, such as the station updater, the ad load callbacks, `MainActivity` and the search-record saver. Their unit imports go to `kotlin.time.DurationUnit`, and in some the `DurationKt` import changes too. So this file should follow, or it will pass a unit type the conversion no longer expects.

The smallest fix is to swap the import and the argument to `DurationUnit.SECONDS`. I'm not touching the offset logic or the `DurationZero` marker. Here the `DurationKt` import is outside the lines I'm editing. I still need to check that the `toDuration` it resolves to accepts `DurationUnit`. A test should confirm that the stored date equals now plus `recordOffset` seconds, and that it is the same for every row, on both write paths.